The codebase has several near-identical modifiers for drawing a colored, shaped background: roundedBackground, shapeBackground, themedBackground, coloredBackground, clippedBackground, and another shapedBackground in a different package. They live in different packages and may not all clip the same way. We want one shared modifier so every screen behaves consistently and new code has a single obvious choice.

Here in SearchEventsViewImpl, the "more bets" button takes roundedBackground from app.ui.modifiers with the theme's button color and a small RoundedCornerShape, then adds clickable. Other screens use shapeBackground, themedBackground, coloredBackground, or the variants in app.ui.background. They are probably all meant to do the same job, but whether each one also clips is something I still need to check. Clipping matters because clickable comes right after the background, and without a clip the ripple spills past the rounded corners. I'm adding a single shapedBackground in app.ui.modifier that runs clip(shape) and then background(color, shape), and I'll point every call site at it. I'm not keeping the old names as aliases, because they would let the duplication creep back.

For this file the change is just the import and the call. The color and shape arguments stay the same, and clickable stays after the background, so the ripple gets clipped to the rounded shape. Next I need to delete the old helpers and confirm nothing else still refers to app.ui.modifiers or app.ui.background. A test should check that a click ripple or content drawn past the edge is cut off at the rounded corners.